Layout params in BaseLayer, and in several adapters, dialogs and views elsewhere, are built from bare numbers like -1 and -2. Readers have to know what those literals mean. Replace them with the named framework constants so each size says plainly what it is, while layout behaviour stays exactly the same.

In BaseLayer, the layer container is added to the root ViewGroup with ViewGroup.LayoutParams(-1, -1), and the content view is added to the container with FrameLayout.LayoutParams(-1, -1). Both mean fill the parent in each direction, but only if you know that -1 is MATCH_PARENT. Nothing is broken here. The problem is that the intent is hidden. I'll switch each literal to the MATCH_PARENT constant of the LayoutParams class being built, which is ViewGroup in one place and FrameLayout in the other. That matches the type at each call site and does not change the value.

The same cleanup covers the other files. In BaseRecyclerAdapter, -2 becomes WRAP_CONTENT. In SmoothHeightViewPager, the raw measure-spec modes become MeasureSpec.EXACTLY and UNSPECIFIED, and the comments that explained the magic numbers can be cut down. In the Kotlin dialogs and the activity, only the literals change, and each dp-computed height is kept as is. Since each constant equals the literal it replaces, there is no new behaviour for a test to pin down. A quick check that the layers still show full-screen is enough.